In the relation group list, the checked group gets lost or mixed up when the list scrolls. When rows are recycled, a reused view can keep the checked state of another group, and the first row keeps reclaiming the selection whenever it is bound again. The list should remember which group the user picked and show that one checked, and only that one, across scrolling and rebinding.

Today onBindViewHolder sets the row's text and attaches a new OnCheckedChanged listener for the current position. Then, for position 0, it calls performClick. The checked state of the row is never set during bind, so a recycled view keeps whatever check it had. On top of that, every rebind of row 0 clicks it again and steals the selection. The listener updates `checking` to the holder found by the stored position, but there is no position-based record of the selection that survives recycling.

I'll add a `checkedPosition` field, starting at -1, that the listener sets alongside `checking`. During bind I clear the listener first so that setChecked does not fire it, then check the row only when its position equals `checkedPosition`. I also repoint `checking` to this holder, or null it if this recycled holder was the old one. The initial performClick on row 0 runs only while nothing is selected yet. Keying on position rather than the holder is what survives recycling. A test should scroll a selected row off and back on screen, confirm that recycled rows show unchecked, and confirm that row 0 no longer retakes the selection.